The IntArrayMath cache setup still builds its deferred parameters through the project's own lazy wrapper and mode enum. The rest of the codebase now uses Kotlin's standard Lazy with LazyThreadSafetyMode. This file should follow suit so there is one lazy abstraction and the in-house one can eventually go away.

In IntArrayMath there are two places that wrap a CacheParamsInitializer in a lazy value, each through Lazies.create with LazyMode.NONE. The first is the local value whose initializer is tagged with byte 1. The second is the lazy handed to the CacheParams constructor, tagged with byte 2. Neighbouring classes are moving to kotlin.Lazy through LazyKt.lazy, with LazyThreadSafetyMode.PUBLICATION, NONE or no mode at all to match what they had before. Keeping a second lazy type here would leave mismatched types wherever these values meet.

I keep NONE on both calls, so neither becomes synchronized; changing the mode would alter concurrency behaviour that nothing asks for. This needs imports of kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The local's declared type becomes Lazy. The CacheParams constructor and its callers probably still expect the old type and need a look. A test should check that a CacheParams value is computed only on first access and matches what the initializer produces.